When a user cancels a ShareSDK platform action from ShareScreen, nothing happens today. If they back out of authorising a platform, its checkbox stays ticked and no message appears. If they cancel a share, the progress indicator never goes away and they are not told the share was cancelled.

ShareCancelRunnable's run() is still an empty TODO. A cancel callback from the platform therefore leaves ShareScreen as it was: the platform checkbox the user ticked, and a spinner if a share was in progress. The runnable holds the screen and the cancelled action, so I can branch on whether the action is Platform.ACTION_AUTHORIZING. The error and complete runnables are being filled in the same way, and I'll keep this one in line with them.

For an authorisation cancel, the platform isn't bound, so the checkbox at screen.selectedIndex has to be unticked. Then a toast with account_auth_cancel. For any other action, a share was in progress, so I hide the progress through ScreenUtil.hideProgress() and toast share_canceled. Unlike the error path, there is nothing worth logging here.

The cast to CheckBox assumes selectedIndex is the view id of the ticked platform. That still needs checking in ShareScreen. The strings account_auth_cancel and share_canceled have to exist in the resources, which is probably another file to check. A test should pin down both branches: after an auth cancel the box is unchecked and the auth-cancel toast shows, and after a share cancel the progress is gone and the share-cancel toast shows.